The main screen's account-switching steps don't fit together. Each step is private to its own file, so the view model's other files can't call it. Marking the selected account in the switch dialog also reads account state that the rest of the flow doesn't keep. The dialog flow needs to build and highlight the right account.

Right now showChangeAccountListDialog is a private top-level extension on MainScreenViewModel. Kotlin limits a private top-level function to its own file, so the other step files can't call it. The sibling steps (showChangeAccountView, showAccountDetails, switchAccountNotify, setAccountName, showSelectedAccountBalanceDetails) have the same problem. The function also takes the selected number from selectedAccount.value and writes isSelected. Meanwhile switchAccount and deleteAccountWork keep the choice in accountsModel.currentAccount (account and position). So the highlight probably reads state that nothing updates. I'm making the steps internal, not public. That way the view model's files can share them without exposing them outside the module.

The flagging logic stays the same: each entry's flag is set to whether its accountNumber equals the current account's number. The flag now goes to data.selected, which I still need to check on AccountData. If currentAccount.account is null, the number is null, so probably every entry is cleared unless an entry's accountNumber is itself null. A test should check that after a switch only the matching account is flagged, and that deleting the last account leaves none flagged.